The view model factory no longer fits the current code. Its `create` override does not match the non-nullable `ViewModel` bound the lifecycle factory interface now expects, and it cannot supply the proxy screen's view model. The factory should compile again and hand out `ProxyViewModel`.

Today `ViewModelFactory.create` declares `T : ViewModel?` and picks a view model by testing `modelClass.isAssignableFrom` against each known class. If nothing matches, it throws `IllegalArgumentException`. One branch builds `MainViewModel`. With the lifecycle interface now declaring `create` on a non-nullable `ViewModel` bound, the nullable bound no longer overrides it. So the fix is to tighten the bound to `T : ViewModel`, not to suppress the mismatch or keep a second overload. The body stays as it is: the `as? T` then `as T` cast still returns the built instance.

The proxy screen needs `ProxyViewModel`, so the `MainViewModel` branch becomes a `ProxyViewModel` branch. That probably means `MainViewModel` was renamed or replaced elsewhere. I still need to check whether anything still asks the factory for `MainViewModel`, because such callers would now hit the `IllegalArgumentException` path. A test should confirm that requesting `ProxyViewModel` returns an instance of that class, and that an unknown class still throws.